The date picker dialog, used for example for the birth date, is off by one month. Opening it on a given date lands the calendar on the following month, and a picked day comes back as the wrong date: the summary text, the "date must be in the past" check and the value handed to the listener are all a month off. January and December behave oddly at the edges. The dialog should open on the right month and page, swipe between months with the correct year rollover, and return exactly the day the user tapped.

The dialog holds its state in two CalendarDay fields, currentDate and selectedDate, but fills them straight from Joda values. The field initialiser and withDate pass getMonthOfYear(), which runs 1–12, into CalendarDay.from, and showDate and the Save handler pass getMonth() back into withMonthOfYear unchanged. The comment over the adapter setup says outright that these months are Joda-style, and the pager is started at currentDate.getMonth() - 1. CalendarDay, though, counts months from 0, so every date going in is shifted forward a month and every date coming out is read back as if that shift never happened.

That mismatch is the whole bug. calendarView.setCurrentDate receives a CalendarDay whose month is one too high, so the grid shows the next month while the pager shows the intended one. A tapped day stored in selectedDate carries the widget's 0-based month, and Save then turns it into a Joda date a month early. The past-date check runs on that wrong date, which can accept or refuse the wrong day.

I could go the other way and keep the Joda convention inside the dialog, converting only at the calendar widget calls. But the CalendarDay values come back out of the widget through selection, so the conversions would be scattered everywhere the widget touches the state. It is cleaner to state that CalendarDay always uses 0-based months, which also matches the pager positions, and to convert only where Joda enters or leaves. That means subtracting one in the field initialiser and withDate, adding one in showDate and in the Save handler, and dropping the minus one when building CalendarAdapter and calling setCurrentItem, because the month and the page index are now the same number. The comment over the adapter needs rewriting to match.

The page-change listener works with a local month that it compares against currentDate, and the existing comparisons treat that month as Joda-style. Probably that value is derived from the pager position on a 1-based scale. I don't want to change how it is computed here, so I'll compare it against currentDate.getMonth() + 1 and build the new CalendarDay with month - 1. The same-month no-op and the rollover rules then behave as before: swiping forward to a lower month adds a year, and swiping back to a higher month takes one off. It is still worth checking how month is derived, since getChildAt(month) uses it as an index too.

The edges matter most. January must become 0 and December 11 on the way in, and both must map back to 1 and 12 on the way out, or withMonthOfYear will throw or pick the wrong month. Swiping forward from December into January has to give January of the next year, and swiping back the other way has to give December of the previous year, now that currentDate holds 0-based months. Both the initial date and a tapped date flow through the same conversions, so Save works the same whether or not the user tapped a day.

A test should open the dialog through withDate with a known past date and check that the pager page, the calendar month and the summary text all agree, and that Save hands the listener exactly that date. It should do the same for a date the user taps. It should also cover January and December, and check the year change when swiping across the December/January wrap in each direction.